PHKTransferFileActivity constructs its generated view-binding class directly in onCreate. Other screens do the same. The project wants these screens to bind views through ButterKnife's standard entry point instead. That way each screen no longer depends on the generated binding class name.

Right now onCreate calls setContentView with phk_transfer_file and then instantiates PHKTransferFileActivity_ViewBinding(this) by hand. That ties the activity to a specific generated class name. ButterKnife's bind(this) reaches the same binding without naming it. I am making the same swap in other places: AppleWindowsSendReceiveActivity and the MessageCenterAdapter view holder, which uses bind(this, view). So this activity should follow the same pattern rather than stay the odd one out.

The call has to stay exactly where it is, after setContentView and before anything touches bound fields. Otherwise the views aren't there to bind. I only need the butterknife.ButterKnife import. Nothing else in onCreate changes. A test should check that the activity launches and its bound views are non-null after onCreate. I should also probably check whether the activity keeps the returned Unbinder anywhere, though the old code ignored the binding object too.